In the rate-app dialog, dragging or tapping across the row of stars should set the rating to the star under the finger: the leftmost fifth gives one star, the rightmost fifth five. Right now the rating is not tied to where the finger sits on the row. The dialog should also build against the current Koin and storage names.

The dialog's touch listener on rateItemsContainer passes only the MotionEvent to viewModel.updateRating. Without the row's width, the view model cannot turn the touch x into a star. So I will pass binding!!.rateItemsContainer.width along with the event. The view model then computes ceil(x * 5 / width), clamps it to 0..5, and posts it on navigationEvent, but only for ACTION_DOWN and ACTION_MOVE. I keep the listener returning true so move events keep arriving. I prefer measuring the container over hit-testing each star view, because one division covers the whole row.

Edge cases: a null event or a width of zero or less (the view is not yet laid out) returns early. x at exactly 0 gives 0. Drags past either edge clamp to 0 or 5. Alongside this, the Koin imports move to org.koin.core.component, and the fragment observes directionEvents instead of rateAppNavigation, which probably follows a rename in the view model that still needs checking. Tests should pin down the rating at each fifth's boundary, the clamping, and that ACTION_UP posts nothing.